Meta-attribute ids in the metaclass definitions are written as bare short literals like (short) 253 and (short) 483, and one is even in hex. These numbers are hard to read, easy to mistype, and can't be searched by name. We want each attribute id referred to by a meaningful name across the model classes, with no change to the registered values.

Right now staticGetMetaClass in MIRGeneralizationRole registers OnInsert, OnUpdate and OnDelete with raw ids 253, 254 and 255. Classes like MIRQueryJoin, MIRStoreModel, MIRHierarchy and MIRStitchingImpl do the same with other literals, and MIRSqlQuery uses 0x01e6. Element types already go through MIRElementType constants, so attributes and links are the odd ones out. I'll give each attribute id a named constant in MIRAttributeType, named by class and attribute with a double underscore, such as GENERALIZATION_ROLE__ON_DELETE, and use those at each call site. Each constant must keep exactly the numeric value of the literal it replaces, because these ids are probably used for lookup and serialization. Getting one wrong would quietly remap an attribute.

I'm leaving the link ids in MIRMetaLink calls as literals for now, since that's a separate pass. Names, types, enum classes and defaults stay as they are. A test should assert that each attribute on each metaclass still has its old id, for example 253, 254 and 255 for GeneralizationRole and 486 for SqlQuery's Type. It should also check that no two constants collide unintentionally.